When a user taps a drama on the theater page's home, the drama detail opens. In that detail view, the flow configuration from an earlier showDraw call does not take effect. The configured info overlay (tags, no favorite button) should appear, and the unlock flow events with a 200 end code should reach the Flutter channel, the same as they do in the draw stream.

The theater page is opened by the plugin's showTheater call with detailFree set to 0. Its home widget lists dramas, and tapping one switches the widget to the "短剧详情" detail page. The earlier showDraw call sets up a flow config. That config carries the drama info overlay and the unlock flow, and it sends its events on the "flutter_adcontent" channel. The draw path probably consults that config when it builds its detail/feed, but the detail opened from inside TheaterActivity probably builds its own params without it. The result is no overlay and no unlock callbacks. The fix I want is to reuse the same flow config in the theater's detail-opening path, so both entry points act alike. I don't want to duplicate the overlay and unlock wiring inside the theater code. I still need to look at how the theater's click listener builds the detail config and whether the listener object is shared.

The test should cover the whole user path. It calls showDraw first and then showTheater, builds TheaterActivity with Robolectric, and clicks the home text. After idling it checks that the detail title is shown. It then finds a DramaInfoView in the decor view, checks that the "标签2" tag text is present, and asserts that favoriteButton is detached (null parent). Finally, it pins the channel traffic: exactly unlockFlowStart then unlockFlowEnd, with code 200 on the end event. For that I need the extra assertNull and View imports.